When a VoiceBox is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back as a blank device. AC fail, missing, battery level and low battery, tamper, signal bars and unit, and trouble alarm all reset to their defaults. The device's state should survive parcelling so that screens receiving it show the real status. Areas can stay unparcelled.

Today writeToParcel writes a single int, 1. createFromParcel reads that int back and returns a fresh VoiceBox(), so every field is lost across a parcel round trip. The fix is to write acFail, isMissing, battery, batteryLow, tamperAlarm, rssiBars, rssiUnit and troubleAlarm after the leading int, and to read them back in exactly the same order. I keep the leading 1 so the layout still starts the same way, and I read it and discard it. Booleans go through writeInt as 1 or 0, because writeBoolean is not available on older API levels. On read, any non-zero value counts as true. rssiUnit uses writeString and readString, which handle null, so a null unit comes back as null. I leave areas out and note in the creator that it comes back null. Parcelling it would depend on how its element type is parcelled, which I should check before going further.

The main risk is order drift between the writer and the reader, since a single misplaced read shifts every value after it. I also need to check whether BaseDevice holds parcellable state of its own, since neither method calls into it. A test should parcel a VoiceBox with non-default values, including a null and a non-null rssiUnit, set the data position back to 0, and assert that every field matches and areas is null.